The question-module screens still look up their layouts, view ids, drawables and strings through the QuestionResources indirection rather than the project's generated R class. The point-and-chapter picker is one of them, and so are the chapter picker, the exercise preview and the exercise creation screen. The indirection is also inconsistent: some screens use lowercase nested names such as id and layout2, while others use Id, Layout2 and Strings. We want every one of these screens to reference resources directly, so the module stops depending on that wrapper and resource lookups work the same way everywhere. Screen behaviour must not change.

Today this activity pulls every resource reference through QuestionResources. Its content view comes from QuestionResources.layout2.activity_question_mine_selected_point_and_chapter. In initViews it finds views such as empty_view, menu_back, left_cancel_tv, the subject and book layouts, the period grid and the three list views, and it finds each of them through QuestionResources.id. The onClick handler compares view ids against the same wrapper to decide between three actions: showing the subject grid, showing the book pane or starting the edition fetch, and finishing.

I need to stop going through the wrapper. Its nested class names differ from file to file. This activity uses id and layout2. The preview activity uses Id, Layout2 and Strings. The exercise-creation activity uses id and drawable. That kind of drift is exactly what makes the wrapper a maintenance cost. The generated R class already exposes all of these names under one scheme. So I am removing the QuestionResources import and importing com.almevel.template.R, and every reference becomes R.id.x or R.layout.x. The layout2 reference in particular becomes R.layout.activity_question_mine_selected_point_and_chapter.

One alternative is to keep QuestionResources and normalize its inner class names. That would still leave an extra layer that has to mirror R by hand and could drift again. Pointing straight at R removes the layer, and the compiler checks every name against the real resources. I am not touching any logic. The pageType handling stays as it is, including the 0 default when the "type" extra is missing. So does the empty-edition fetch path in onClick and the click listener wiring.

One thing needs a look before I rely on R. The onClick handler compares ids with ==, which only works if the R fields resolve to the same values the views actually carry at runtime. If this module were compiled as a library with non-final R ids, equality comparisons would still work, though a switch statement would not. The code already uses if/else, so that is fine. I also have to confirm that com.almevel.template.R actually contains every name used here, including period_listview1, period_listview2, point_listview and select_book_layout. This matters because the old layout2 group might have pointed at a different layout set. It probably maps onto R.layout, but the build will tell me if a name is missing.

The same substitution has to happen in the sibling activities: QuestionSelectedChapterActivity, TeacherAnalysisPreviewExercisesActivity and TeaCreateExercisesActivity. The preview screen also uses R.string for its title format and R.layout for the inflated header. The creation screen uses R.drawable.icon_text. After every user is migrated, something else still needs checking: whether anything still references QuestionResources, and if nothing does, whether the class can go. I'll also note that the new import sits after the java.util imports rather than grouped with the com.almevel ones. That ordering is cosmetic and harmless.

For verification, the main guarantee comes from compilation: every R reference must resolve. Beyond that, a simple instrumentation or UI test should open this activity with type 548 and with 547. It should check that the layout inflates and that the views found in initViews are non-null. It should also check that tapping left_cancel_tv finishes the activity, that tapping select_subject_tv shows the period grid and hides the book, point and empty panes, and that tapping select_point_tv with no editions yet triggers the fetch rather than switching panes.